The exposure screen's retry button draws its own label from a string resource, so it can drift from the shared retry button content used elsewhere in the app. The label should come from that shared retry content so every retry button looks the same.

Today `ExposureRetryButtonContent` is a `RowScope` composable lambda that renders `Text(stringResource(R.string.retry))`. That is a separate copy of what the shared `RetryButtonContent` already provides. I want the lambda to delegate to `RetryButtonContent` rather than keep its own text, so any change to the shared content reaches this screen too.

`RetryButtonContent` is reached through `INSTANCE.Q(...)`. It takes a row-scope argument, a composer and an int that is probably the changed-flags value, which I pass as 0. I adapt `this` with `y.z1_2` and wrap `currentComposer` with `runtime.ComposerImpl.wrap`. Those helper names are unclear, so I still need to confirm they take and return the types `Q` expects.

The `Text`, `stringResource` and `R` imports become unused and go. `currentComposer` needs to be imported.

A test should check that the exposure retry button renders the same content as other retry buttons. It should also check that the button recomposes cleanly with the 0 flags argument.